The screen composables take their click and navigation callbacks through a project-specific callback interface, while the screens and navigation code around them use plain zero-argument Kotlin functions or a different callback type. Because the types differ, every crossing point needs a wrapper or a method-reference adapter, and a value of the wrong type can end up in a slot that is cast only when the screen renders. I want all these screen-level callbacks to use the standard Kotlin zero-argument function type, so that callers can pass their lambdas straight through and the types agree from end to end.

Right now ScreenContentComposable keeps its main callback in a field typed as functions.NavigationCallback. Its five tagged constructors accept NavigationCallback for every action parameter. The extra callbacks are stored in the untyped first to fourth slots: tag 3 puts them in second to fourth, while tags 2 and 4 keep the second callback in fourth. The render branches cast those slots back to NavigationCallback before handing them to ScreenLambda or SectionContentLambda. There is also a bridge constructor for tag 2 that takes k7.a_2 actions and a k7.k_2 handler and turns each into the interface type through `::invoke` method references.

The bridge shows the problem. Callers already hold zero-argument function values, but this class wants its own interface, so every call site either adapts or wraps. Each wrap allocates another object and hides the original callback. The render-time casts also mean a mismatch shows up late, as a ClassCastException while composing, not at construction. Related classes such as ScreenBodyLambda, ScreenContentLambda and ScreenContent carry the same split, some using NavigationCallback and some using k7.a_2.

I could keep NavigationCallback and add adapters wherever the types meet, or make the interface extend the function type. Either way two names would remain for one concept, and the wrapping would not go away. Moving every parameter, field and cast to kotlin.jvm.functions.Function0 removes the difference at the source, and a caller's lambda can be stored unchanged. I will swap the import and change the field, all five tagged constructors and every local variable and cast in render. The slot layout and tag numbers stay exactly as they are.

The bridge constructor needs care. Once its action parameters are also Function0, it differs from the main tag 2 constructor only in the handler type, k7.k_2 against ValueHandler. I need to check that no call site becomes ambiguous between the two, for example when a lambda is passed as the handler. Its `(Function0) action::invoke` forwarding still wraps a value that already has the right type. I leave it as it is for now and note that it could simply pass the values through, or go away once its callers are moved.

Several other places have to change with this. ScreenLambda, ForgotPasswordLambda and SectionContentLambda take these actions in their constructors, so I have to check their parameter types and make them accept Function0. The other files do the same switch, including NavHostContent.subscriptionsContent and the ComposeUtils login and consent screens, and every one of them has to agree. Otherwise a Function0 stored in an Object slot would hit a leftover NavigationCallback cast at render time, and the compiler would not catch it, because those slots are typed Object. I will search for any remaining NavigationCallback casts on values that now come from these slots.

A test should build each tag with plain zero-argument lambdas, render it and fire each callback. It should confirm that the original lambda runs and that the slot positions still line up: the tag 4 default branch reads the second callback from fourth, and tag 3 reads three callbacks from second to fourth. It should also cover the tag 2 bridge constructor, so that both actions and the handler still reach the lambda in the right order.